The ad-detail block lambdas no longer compile against the current `app.detail` and `app.billing` APIs. The favorite-intention block has a new name. Detail blocks and validation errors are no longer referenced as bare objects, so they must be reached through their singleton instances. Update `AdDetailActionLambda` so it returns the same blocks and registers the same company-name validation rules as before, and so the ad-detail screen builds again.

Today `AdDetailActionLambda` returns `FavoriteIntentionBlock` for kind 0 and `BelowDescriptionCardBlock` for kind 1. For kind 2 it registers three company-name predicates in order on the builder: presence via `ValidationFunction(0)`, length via `LengthRangeRule(4, 50)`, and a match against `NamePatterns.companyName()`. It pairs them with `ValidationError.MissingCompanyName`, `InvalidCompanyNameLength` and `InvalidCompanyName` used as bare objects. The detail module now exposes the favorite block as `FavoriteIntentionItem`, and blocks are reached through `.INSTANCE`. The validation errors are reached through `.instance`. The sibling lambdas and `AdDetailBlockViewFactory` are being moved to the same form, so I follow that convention rather than adding aliases or wrappers.

Only the references change. The predicate order, the 4 to 50 bound, the pattern and the `Unit` result stay as they are. I need to keep the casing straight: blocks use `INSTANCE` and errors use `instance`. The view factory matches blocks by equality, so it probably matters that the lambda hands back the very same singleton the factory compares against. A test should check that kind 0 and kind 1 return those instances. It should also check that kind 2 adds exactly three predicates, in order, with the expected error instances.